After exchanging a coupon in the credit mall, the exchange should appear under the user's "兑换记录" screen, with the coupon name and its credit cost. The current test only inspects the fake server's table, so it cannot tell whether a user actually sees the record.

The mall test currently checks that entry 1 of the server's credit_exchanges table has cp_id "9101". That proves a row was stored, not that the user sees it. I want the test to go the way a user would: close the details screen, tap "兑换记录" on the mall, follow to a CreditRecordActivity, wait up to 10000 ms for "示例咖啡10元代金券" to appear, then check that "300" is visible too.

The likely cause is in ExchangeRequest. EntityPresenter's constructor builds the HTTP request before the subclass sets this.method, so the exchange probably goes out with the wrong method. Passing the method into super would be cleaner, but that means changing EntityPresenter's signature, which needs a look first. For now I rebuild httpRequest with createRequest("") once method is set. I also set MaxRetryCountPolicy on it again, since the rebuilt request would not keep a policy set on the old one.